The navigator's entry point now takes one more boolean argument. The SBC and squad builder tests still call it with two, so the test sources no longer compile. That blocks the whole test run. These tests should build again and keep opening the SBC list, a single SBC set, and the squad builder exactly as before, so their existing assertions still mean the same thing.

Today `SbcAndSquadBuilderTest` calls `FragmentNavigator.navigateTo` in three places with a screen name and `true`. Those calls are in `openSet` with `FilterListController.SBC_SCREEN`, in the SBC list test with `FilterListController.SCREEN_NAME`, and in the squad builder test with `SquadBuilderFragment.SCREEN_NAME`. After each one the test idles the main looper and then reads the resulting fragment from `AppGlobals` or from the navigator's fragment cache. The navigator signature now has a third boolean, so all three calls break. The same wave of API tightening probably also removed `AppState.setCurrentFilter`, which is why `CardListFragmentTest` now assigns `currentFilter` directly.

I pass `true` for the new flag in every call. These tests rely on the fragment being created and registered right after one looper idle, so I want the option that keeps the old behaviour. I still need to check what the flag does in `FragmentNavigator` to confirm that `true` matches the previous default and is not the variant that defers or skips something. Beyond compiling, the tests should pin down that `AppGlobals.sbcFragment`, the cached `FilterListController` and the squad builder are all non-null after navigation.